The date-picker callbacks that fill in the add-money, detail, loan, saving, expense, income and statistics screens call Calendar.set with bare numbers like 1, 2, 5, 11 and 14. They also call DateFormat.getDateInstance(2). Nobody can tell which field or style is meant without looking up the values, and comments have to explain them. I want these calls to name the Calendar fields and the DateFormat style they mean, here and in the related click listeners and activities. The code should then read correctly on its own. Chosen dates, labels and month ranges must stay exactly as they are.

Each case in DatePickerDateSetListener's onDateSet starts from Calendar.getInstance() and sets fields by number. The single-date screens (AddMoney, DetailItem, LoanCalculator, SavingCalculator) set 1, 2 and 5 to the picked year, month and day. They then format the result with DateFormat.getDateInstance(2). The month screens (Expense, Income, StatisticsMore) set day 5 to 1 and build a "MMMM" or "MM/yyyy" label. They also build a start calendar with 11, 12, 13 and 14 zeroed, and an end calendar pushed to 23, 59, 59 and 999 on the month's last day. The results go into AppDates.startDate and endDate. All of this works. The problem is that the numbers carry no meaning. The code needs a comment such as "Style 2 is DateFormat.MEDIUM" to be understood at all.

The values behind the names are fixed by the JDK. YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and MILLISECOND is 14. DateFormat.MEDIUM is 2. So replacing each literal with its constant compiles to the same calls. I choose the named constants over adding comments next to each number. Comments drift and repeat themselves across seven nearly identical blocks, while a constant explains itself. Once DateFormat.MEDIUM is spelled out, the "Style 2" comment adds nothing, so I drop it. I keep the comments that explain intent, such as the note that the time of day is kept and the month-range example.

I have to be careful not to change the order of any calls. In the end calendar, the day is set to 1 before the year and month. That way a "now" of the 31st doesn't roll into the next month when the target month is shorter, and getActualMaximum still reads the target month's length. Swapping constants for literals one at a time keeps that order. Keeping HOUR_OF_DAY rather than HOUR matters too. HOUR is a different field, 10, and would give a 12-hour value, so each number has to map to its exact constant. The DatePickerDialog month is zero-based like Calendar.MONTH, so no offset is needed anywhere.

The same literals appear wherever the pickers are opened or the labels first filled. OnLoanClickListener and SavingCalculatorClickListener read calendar.get(1/2/5) for the dialog's starting date and reset tvTime with getDateInstance(2). DetailItemClickListener does the same reads. SavingCalculatorActivity formats its header with style 2 and explains it in a comment. CreateBudgetClickListener sets hours, minutes and seconds by number, sets DAY_OF_WEEK 7 to 2 for Monday, adds to fields 7 and 2, and sets field 6 to 1. There I switch to Calendar.MONDAY, DAY_OF_WEEK, MONTH and DAY_OF_YEAR. The comment that only decoded "2 is Monday" gets trimmed. Other callers probably follow the same pattern and still need a look.

I am not restructuring the duplicated month-range blocks into a helper in this pass. That would mix a behaviour-sensitive refactor into what should be a pure readability change. It is easier to review when every edit maps one-to-one.

A test should confirm nothing moved. For a picked March, the start should be the 1st at 00:00:00.000 and the end the 31st at 23:59:59.999. February should end on the 28th or 29th by year, even when today is the 31st. The single-date labels should still match the locale's medium date format, and the stored loan and saving text should stay in "dd/MM/yyyy".